The list item decoration crashes when it has no divider drawable, for example when the drawable cannot be resolved from the theme or resources. In that case the list should lay out and render normally with no dividers and no extra spacing, rather than crashing.

ManagementDecoration uses `divider` unconditionally. `getItemOffsets` reserves `divider.getIntrinsicHeight()` below each item in vertical orientation, or `getIntrinsicWidth()` to the right otherwise. `onDraw` bails out only when the parent has no layout manager and then draws. If `divider` is null, both paths throw a NullPointerException. I haven't checked how `divider` gets assigned. Probably it is resolved from an attribute lookup that can return null, so I should confirm that in the constructor.

I'd rather treat a missing divider as "no divider" than throw early. Offsets become zero on all sides, which matches what gets drawn, so no empty gaps appear. In `onDraw` I'll fold the null check into the existing early return and update its comment. Guarding in both methods covers both orientations. A test should build the decoration with a null divider and check two things: `getItemOffsets` yields an empty rect for either orientation, and `onDraw` returns without touching the canvas.